The composable lambda classes in the UI screens still implement the unclear `B2.e_2` interface and return `n2.E_2.a`, so nothing in the type says they are two-argument Kotlin functions. They should implement the standard Kotlin function interfaces and return the standard Kotlin unit value instead. That makes them readable, lets them interoperate with Compose and Kotlin code directly, and removes a dependency on oddly named helpers.

Today `TextAndPaddingComposable` implements `B2.e_2`. Its `invoke(composer, changed)` switches on `mode`. Mode 0 draws with an explicit font and padding of 8 and 2. Any other mode takes its style from the composer, with padding of 8 and 4. Both branches call `t3_2.b` and return `n2.E_2.a`. Judging by how `ImageSaveCoroutine` assigns that value to a `kotlin.Unit` local, it is probably just the Unit singleton behind an unclear name. I plan to make the class implement `Function2<Object, Object, Object>` and return `Unit.INSTANCE`. I will leave the drawing logic, padding values and flag arguments untouched, so behaviour stays the same.

I could keep `B2.e_2` and only swap the return value. That would leave the interface opaque, and it would leave callers that expect a Kotlin function type needing an adapter, so I am replacing the interface on every sibling class together. Those include `OverlayContentLambda`, `TextComposable`, `ButtonLambda` and `ListContentLambda`. Where fields were typed `B2.a` or `B2.c_2`, I retype them as `Function0` or `Function1`. Any remaining references to `B2.e_2` elsewhere still need a look, including places that construct these classes or cast to that type. A test should check that both modes of `invoke` still return `Unit.INSTANCE`, and that the instance can be used wherever a `Function2` is expected.